In DocHeadAdapter, the list of doctors is called `mapList`. That name is used for the field, the constructor parameter and both OnItemClickListener callbacks. The list holds CreatGroupVo entries, one per doctor, so it is not a map and the name misleads anyone reading the adapter or writing a listener for it. I'd like the name to describe what the list actually contains, everywhere it appears in this adapter. Nothing the adapter shows or does on click should change. EduImageListAdapter has a constructor parameter with the same `mapList` name, and it should get matching treatment.

Right now DocHeadAdapter keeps a private field `mapList` of type List<CreatGroupVo>. The constructor fills it from a parameter with the same name. onBindViewHolder reads avatarfileurl, nickname and uid from it. getItemCount returns 0 when the list is null and its size otherwise. Three click handlers pass the list to onItemListener or onItemViewListener, and the parameter names in the OnItemClickListener interface also say `mapList`. Nothing in the class uses it as a map. It is a list of group or doctor value objects whose avatar and nickname are shown as a row of doctor heads. The "00000" uid marks the add-picture slot. The name probably comes from an earlier map-based version, but that is unclear. In any case it no longer describes the data.

I'll rename it to `doctorList`. The default image is ic_doc_default and the items carry doctors' avatars and nicknames, so "doctor" matches the adapter's purpose better than a general name like `items` or `groupList`. I'm keeping it a pure rename because the task is readability. I won't touch the loading options, the handling of "null" strings, the override for uid "00000", or the isShowDel and isShowName logic. Every reference has to change together: the field, the constructor parameter and assignment, the avatar lookup (both the check and the displayImage call), the nickname, the uid check, the three onClick bodies, getItemCount, and the interface parameter names.

One alternative the code suggests is to keep the field name and only document it. That leaves the misleading name in the public constructor and in the listener signatures, which are the places other classes see. Another option is to change the element type or wrap the list. That goes beyond this task and would ripple into the callers.

Renaming parameters in the OnItemClickListener interface does not change its signature, since Java parameter names are not part of a method's identity. Existing implementations keep compiling, whatever names they chose. Callers of the constructor pass the argument by position, so they are unaffected as well. The class is public, so its uses elsewhere still need a look. Anything that reaches the old field by reflection or by name would break, although the field is private, so that is unlikely.

EduImageListAdapter has the same leftover: its constructor parameter is called `mapList` while the field is already `eduCoverList`. I'll rename that parameter to `eduCoverList`. The assignment then becomes `this.eduCoverList = eduCoverList`, and `this.` is what keeps the field from being shadowed. The same care applies in DocHeadAdapter, where the constructor now assigns `this.doctorList = doctorList`. Leaving off `this.` would make the line assign the parameter to itself and leave the field null. getItemCount would then quietly return 0.

A test should pin down that behaviour is unchanged. getItemCount should return 0 for a null list and the list size otherwise, which also shows the constructor really stores the field. Binding an item with an empty or "null" avatar should show the default drawable. An item with uid "00000" should show add_picture and hide the name and delete icon. Clicking an item, its head or its delete icon should pass the same list instance and position to the listener.